The amount watchers convert currencies through a one-letter method `a(...)` on the exchange-rate service, which only forwards to `convertAmount`. That name tells a reader nothing, and the service carries a redundant alias for the same operation. The callers should use the descriptive conversion method directly, so the alias can go away without changing any converted amounts.

In TextChangeWatcher, the movimento branch fills `amountPrimary` and `amount` with `activity.loadingDialog.a(...)`. The balance branch fills `newBalance` with `activity.formatter.a(...)`, converting `newExtra` from `abbreviazioneValuta` to `activity.currencyCode`. On ExchangeRateService, `a(amount, from, to)` is documented as "convertAmount under the short name the amount watchers call", and its body just returns `convertAmount(amount, fromCurrency, toCurrency)`. So the alias exists only for these watchers. The field names `loadingDialog` and `formatter` are unclear, but they have to resolve to something that has this conversion method, so they are probably the rate service. Renaming those fields is out of scope here.

I'll switch all four call sites to `convertAmount` and keep the arguments and their order exactly as they are. The alias forwards the parameters unchanged, so the results are the same, including the branches that take the plain `currentValue` or set `amountAlt`/`newExtra` to 0.0. Once nothing calls `a`, I'll delete it rather than keep both names. Before that I still need to search the rest of the project for other callers of `a` on that service, because any left over would stop compiling. A test only needs to pin down that converting `amountAlt`, `amountPrimary` and `newExtra` through the watcher gives the same values as calling `convertAmount` directly with the same currencies.